Submitting a cancellation (request type 27), an option request (type 36) or a data-change request (type 37) sends no request list today. sendData builds a list only for types 10, 11, 12 and 20 to 26 and leaves requestList unset for anything else, so these requests reach the server without their bill id or order detail type. Each of them should post a proper request list the way the service-change and branch-edit requests already do.

In sendData, the switch on reqType fills b2uApi.requestList only for the listed types. Any other value falls through with requestList unset, so for 27, 36 and 37 the body is posted without one. Case 20 reads the stored JSON as ChangeServiceModel, takes only the bill id and order_detail_type from it, and fills "0" for action type, amper, phase and demand. Case 24 does the same with EditBranchModel. The cancellation and option models carry the same BillId and order_detail_type fields, and ChangeDataModel also names its bill id billId. Because gson ignores fields it doesn't know, parsing them as ChangeServiceModel or EditBranchModel probably yields exactly the two values that matter. So I can add case 27 and case 36 as fall-through labels on case 20, and case 37 on case 24. Dedicated blocks per model would only duplicate the same loops.

The javadoc and the case 20 comment need to list the new types. One edge case is a stored object whose field names don't match: it would silently send an empty bill id, so the field spellings still need a look. The fragment now sets order_detail_type for changType 11 and 12, which is related. A test should post types 27, 36 and 37 and check that each body carries a request list with the stored bill id and order_detail_type and "0" for the other fields.